The clock-in calendar screen has three problems. Calling ClockincalendarActivity.show opens the other calendar screen, CalendarActivity, instead of itself. The task list crashes when an item comes back with no sub-button list at all. After scrolling, a row with a begin/end pair can lose its end half (end time, status and marker) if it reuses a row that last showed a single-entry task. The helper should open the screen it belongs to. Items without sub-buttons should display safely. Paired rows should always show both halves, however rows are recycled.

The static show(Context) helper builds its Intent with CalendarActivity.class, so anyone calling ClockincalendarActivity.show lands on a different screen. One test depends on this. It calls ClockincalendarActivity.show to reach the Retrofit calendar and then follows to a CalendarActivity. Once the helper targets its own class, that test has to call CalendarActivity.show instead, and its comment has to say so. Other callers of ClockincalendarActivity.show probably expect the clock-in screen, but I still need to check each one.

In the adapter, the row binding branches on data.getSub_button().size(): 2 means a begin/end pair, 1 means a single task, and anything else binds only the name. Nothing checks for null, so an item whose sub_button list is missing throws before it reaches that fallback. I'll add a null check to both the size-2 and size-1 conditions. A null list then falls through to the name-only path, which matches the existing rule for "any other size". I prefer this over swapping in an empty list at the model layer, because the adapter is the code that dereferences the list, and the fix stays in one file.

The visibility bug comes from recycling. The single-entry branch sets tv_overtime and the other end-half views to GONE, and its own comment admits the paired branch never sets them back. A holder that last bound a single task therefore keeps its end half hidden when it is reused for a pair. Resetting visibility inside the paired branch is more direct than resetting everything at the top of convert. In the paired branch I'll make tv_overtime, view_over and tv_overstate VISIBLE before filling them, and I'll update the comment in the single-entry branch to match. tv_clockovertime and tv_overaddress already have visibility handled inside the showstatus checks, I believe, but I need to confirm that every path sets them. If one path doesn't, those two views can stay hidden in the same way. The name-only path for null or other sizes never touches these views either, so a recycled row there could still show stale halves. That is worth noting, but I am not changing it now.

The updated test should pin down that CalendarActivity.show still opens the Retrofit calendar and shows "本月共打卡1次". Separately, a test should check that ClockincalendarActivity.show starts ClockincalendarActivity. For the adapter, a useful check binds a single-entry item and then a paired item to the same holder, and asserts that tv_overtime, view_over and tv_overstate end up VISIBLE. Binding an item with a null sub_button list should also complete without an exception.